Several fragments declare `CopyFragment` from `app.home.fragment` as their host type in `AppFragment<...>`, even though they live inside activities. `MeFragment` and `NewsFragment` sit in `HomeActivity`, and `OrderListFragment` sits in `AllOrderActivity`. The host type should match the real activity, so that `getHostActivity()` is typed correctly and the stale dependency goes away.

Today `MeFragment` extends `AppFragment<CopyFragment>` and imports `app.home.fragment.CopyFragment`. Its host type is therefore a fragment, but `getHostActivity()` is used as an activity context, for example in `ImageLoader.with(getHostActivity())`. `HomeFragment` already extends `AppFragment<HomeActivity>`. The pages in the home screen should follow the same pattern, so `MeFragment` and `NewsFragment` move to `HomeActivity`. `OrderListFragment` is hosted by `AllOrderActivity`, so it gets that type instead. The generic parameter has to name the activity that really hosts each fragment. One shared placeholder type would be wrong.

Once the type changes, the `CopyFragment` import is dropped and the `com.hjq.demo.ui.activity` import is added. While I'm in `MeFragment`, I inline the temporary `h` in the user-info callback and pass `result.getData().getHeadImg()` straight to the loader. That is a small cleanup with no change in behaviour. Other fragments that still reference `CopyFragment` need a look.

The build is the main check. After it passes, a quick run opening the home, me, news and order screens should confirm that `getHostActivity()` still hands back a usable context at runtime.